If a user opens the TabHost activity and leaves it before the Discover tab has loaded any pages, the app can crash later, once background work finishes after the activity is gone. Leaving the tab early should be harmless, and the activity should shut down cleanly.

The test sets up TabHost and polls the main looper until a toast appears, for at most 100 iterations of 50 ms. The toast probably signals that the Discover tab's loading failed or finished without any pages. The test then pauses, stops and destroys the activity and runs the looper forward ten seconds, so any delayed callback the tab scheduled still gets to run. The crash most likely comes from a callback or retry that touches views, an adapter or a dialog after the activity is destroyed. In the activity or fragment code, I probably need to cancel pending work or check lifecycle state before touching the UI, rather than catching exceptions after the fact.

The test should pin down that destroying the activity before any pages exist, then letting the looper drain, does not throw, and that the activity ends up destroyed. If the toast never appears, the loop simply stops after its iteration limit, so the test still runs the teardown path. The test needs ActivityController, ShadowToast and java.time.Duration for idleFor.